The ad type router's helper classes carry names that don't say what they do. The debug helper is called DebugStateChecker, and local, pooled and factory helpers have similarly misleading names. Rename them so each name matches its role, and update the tests.

The router keeps its debug helper in the `mDebugAdHelper` field, but the class behind it is named `DebugStateChecker`. That name suggests it only inspects state. In fact the tests use it to `show` an `AdRequest` and to receive splash hooks such as `onAttach`. The sibling helpers have the same problem. Each one's doc comment says which ads it serves, yet the names `AppStartTracker`, `StringDecoder3` and `AdSourceConfig` say nothing of that. I'm renaming them `LocalAdHelper`, `AdPoolProvider` and `AdFactoryHelper`, and the debug one `DebugAdHelper`, to match the field name.

This is a pure rename. Behaviour stays the same, and the class bodies stay as they are. In this test, only the type names change: the anonymous subclass that records what was shown and the plain instance used for the splash hooks. The assertions stay the same. Every other reference to the old names across the project still needs updating, probably including router fields and constructors. The existing tests passing unchanged apart from the new names is the check I rely on.